When the web page screen is rebuilt, for example after a rotation, the page does not come back where it was. The new web view starts without the previous page's history and position, because the state saved when the old view is torn down never reaches the view created next. The user should return to the same page, with its back history, and a first load should still start fresh.

Today `WebPageBody` always calls `onCreateWebView(this, null)`, so a newly created web view never gets earlier state. The view model's `onDestroyWebView` does write a `Bundle` into `webViewState` with `saveState` before destroying the view. Nothing in this body reads it back, though, and a `MutableState` held there probably doesn't survive the activity being recreated. I want the composable that owns the `AndroidView` to own the saved state too. A `rememberSaveable { Bundle() }` inside the branch that shows the web view works for this, since a `Bundle` can go into saved instance state. In `onRelease` I call `saveState` on the released view into that bundle before `onDestroyWebView`. In the factory I pass the bundle only when it is not empty, so the first creation still gets null and loads the destination as before. The view model then only destroys the view and clears the reference, and its doc comment should say the body does the saving.

One thing needs a look. The remembered bundle is filled in place during release. I should check whether that happens before or after the saveable registry writes out the instance state on recreation. If it happens after, the restored bundle would be empty. The state is also scoped to the `config != null` branch, so showing the retry button drops it, which seems right. A test should rotate with some history and check that back navigation still works, and check that the first launch passes null.